The transition, filter and mask panels each show a row of material names from a column, but they do not behave alike. The transition panel marks the chosen name and shows a bar while an item downloads. The filter and mask lists use a separate, plainer item (the filter row's items are bare text views), so users probably get no mark or download bar there. I want all three panels to show their lists the same way the transition panel does. Tapping, downloading and applying should work identically, so a fix in one panel reaches the others.

Today TransitionPanelFragment does all the wiring for its list itself. It sets a horizontal LinearLayoutManager on q and attaches w. It asks for the first page of TRANSITION_COLUMN through v.downloadManager.loadContentPage. In initListener it sets w.g to mark the tapped position, and then either start a download when content.e is empty or apply the transition. In initObserver it fills D from v.contentList and applies a transition when errorInfo reports count 2 for an item in D. The filter and mask panels do the same job through MaterialNameAdapter.show, each with its own item layout. So there are two implementations of one behaviour, and only one of them has the marking and the progress bar.

I'll move the transition wiring into a show method on TransitionItemAdapter. It takes the list, a LifecycleOwner, the MaterialsViewModel, the column name and a Consumer that applies the material. I'm extending this adapter rather than MaterialNameAdapter because this one already has the richer item: the name, the chosen mark and the download bar. The filter and mask panels then build a TransitionItemAdapter, set d to their own list and call show with their column and apply callback. TransitionPanelFragment still sets w.d = D, then calls w.show(...) in initObserver and keeps its seek bar listeners.

A few details need care. The transition panel observed with `this`; I'll use getViewLifecycleOwner() so observers don't pile up when the view is rebuilt. The old transition tap passed 0 as the second argument of startDownload, but I'll pass the position twice. I should check that this matches what the download manager and the item's progress expect. The errorInfo check relies on d.contains, so it depends on MaterialsCutContent equality, and it keeps a finished download from another list from being applied here. MaterialNameAdapter and its layouts can probably go once nothing uses them, but that needs a look.

Tests should pin down that the filter row's first item now holds its name in R.id.transition_item_name, so FilterPanelFragmentTest has to look there. They should also check that tapping an item without a folder starts a download, and that a finished download applies the material in every panel.